The ticket screen shows stale prices and dates: if a ticket is refreshed with new price, fee, VAT or start/end values but keeps the same ticketId, the displayed gross, net and date range do not update. Separately, reading a system property through the reflection helpers fails during setup, before the property is ever read. Both should work: displayed ticket data should follow the current ticket, and property reads should reach the lookup.

In TicketContent, both LaunchedEffect blocks are keyed on ticket.ticketId. That key only changes when a different ticket is shown, so a ticket object with updated priceGross, fees, VAT, startAt or endAt but the same id never reruns the effects, and netPrice and the selected dates keep their old values. Keying on the whole ticket fixes this. A data-class ticket compares by value, so effects rerun only when something actually differs. I could key on each field separately, but that list would drift as fields are added. I will update the comment so it says "the ticket" and not ticketId. A test should show a ticket, swap in a copy with the same id and a different gross or end date, and check that the net row and date range change. It should also check that gross 100.0, fee 5.0 and VAT 19.0 still give 76.0.

In invokeSystemPropertyGet, and in getSystemProperty in the other file, the code calls newInstance on android.os.SystemProperties. That class probably has no usable public constructor, and get is static anyway, so the instance is not needed. I will pass null as the receiver and drop the instantiation, and update the doc comment so it no longer says newInstance errors propagate. Class.forName failures and the length-mismatch exception stay as they are.